NegateBooleanOp and its neighbours still refer to their base class, the two-argument lambda interface and the result-check helper by short, cryptic names such as dn1, u80 and rp. Readers cannot tell what these are. Give them descriptive names across the codebase so the coroutine lambdas read clearly.

NegateBooleanOp extends dn1 and implements u80. Its s method switches on variant, and both branches call rp.Q(obj) and then return the negation of flag. The names carry no meaning. ChoreographerGetter and BlockContinuation use the same types, so any rename has to reach every user at once to keep the build compiling. That means dn1 becomes SuspendLambdaImpl, u80 becomes Function2Lambda, and rp becomes ComposableLambdaHelpers. The same pass also renames f91, nc1, tc, px1 and the Compose helpers in the settings composables.

The work is a pure rename: I leave behaviour alone and change no logic. Both switch arms in NegateBooleanOp stay identical, and the class comment already says that. I also keep names like os and et, because I can't yet say what they are with confidence. For a test, I'd check that both variants still return the negated flag after the helper call, and that the whole project compiles with no leftover references to the old names.